The quality labels in the download format picker are inconsistent across sites. YouTube formats report bitrates in the wrong unit, so their "kbps" figures come out wrong or go missing, and the codec never appears. Labels should read the same way for every extractor. Facebook's plain SD video should still read simply "MP4 · SD".

The format title is built by `c_2.formatTitle` from the task info that `ChannelUiKt.formatTask` makes for a post, media and format. It joins these parts with " · ": the upper-cased mime subtype, the dimensions when both are positive, the quality, and the bitrate divided by 1000 as kbps (images excepted). The YouTube path hands over catalogue bitrates that are already in kbps, so dividing again gives a wrong figure. That path also puts a hand-written "kbps" note on audio formats. I am fixing it at the source: multiply to bits per second there and drop the note, so every extractor feeds `formatTitle` the same unit. I am also adding the codec to the title when it is present.

Widening `formatTitle` touches every site, so I want a guard on a format that should not change. In the Facebook test, the SD format of the first media probably carries no codec, no bitrate and no dimensions, so its label should stay exactly "MP4 · SD". Asserting that full string through `formatTask` and `formatTitle` catches a stray codec, a bitrate part, or a changed separator.